When the app is launched from the desktop launcher, there is no way to start it with the cart set to ship-to-home delivery. The Shop tab that would offer this choice is not in the build yet, so the ship-to-home checkout path cannot be tried by hand. The launcher should accept a system property that switches ship-to-home on.

Before opening the requested activity, LaunchApp reads several startup settings from system properties. It places the phone from a "lat,lon" string. It tells AppDriver to answer PayPal's PaymentActivity with RESULT_CANCELED. Then it picks the activity from launch.activity. Nothing sets delivery mode, and ShoppingCartManager's isShipToHome is normally set by the Shop tab. That tab is missing from the build, so the flag keeps its default and ship-to-home orders can never be reached by hand.

I'll set ShoppingCartManager.getInstance().isShipToHome from Boolean.getBoolean("launch.shiptohome"). It goes in the same place as the other launch settings, before any activity starts, so the cart and checkout read the right mode. Boolean.getBoolean gives false when the property is missing or holds anything other than "true", ignoring case, so the flag ends up false in those cases. I use the fully qualified class name and leave the imports alone. A comment will name the property and explain that the tab is missing. Manual runs should confirm that the cart then takes the ship-to-home path.